The action-option checks in BuscarEntregar2Activity compare the configured values for bultos1_ocultar, ha_resuelto2 and confirmar2 against bare numbers like 0, 1 and 2. The reader has to remember what each number means to follow the logic. Sibling screens for entregas, recogidas and concertar messages test the same options the same way, so the meaning of these values is scattered and easy to get wrong. I want these checks to refer to the option values by shared, meaningful names, in the same way across all those screens, with no change in behaviour.

In the listing code, BuscarEntregar2Activity hides an action when bultos1_ocultar is 2 and the minimum bultos is 1. When it saves an action per entrega, it sets resuelto to true when ha_resuelto is 2 or more, or when it is 1 and no concerted date was given. The confirmar value drives three separate paths. At 0 with no date but a complete time slot, the entrega's horario_inicio and horario_fin are overwritten. At 2 or above, the entrega gets the new estado and any recogida is collected. At 1, the date-dependent branch runs. Each of these literals encodes a specific option meaning, but nothing in the code names it. BuscarEntregarActivity, RecogidaActivity, NuevaRecogidaActivity, ConcertarMensajeActivity and EntregaActivity repeat the same numbers.

I want shared named constants for these option values, kept in one central place that all these activities already use. RouteApplication fits, since the code already calls RouteApplication.getFechaHora and mApplication everywhere. Per-activity constants would leave the duplication in place. An enum would force conversion of the integers read from the option records and would change comparisons like >= into method calls, which is more churn than this needs. So I'll use plain int constants: OPT_BULTOS1_OCULTAR_SI, OPT_HA_RESUELTO_SI, OPT_HA_RESUELTO_CONCERTADO_HOY, OPT_CONFIRMAR_NO, OPT_CONFIRMAR_NO_CONCERTADO_HOY and OPT_CONFIRMAR_SI. The other screens need OPT_HORARIO_RESTRINGIR_NONE and separate tipo-particular masks for entrega and recogida.

The constants must keep the exact values the literals had: 2, 2, 1, 0, 1 and 2. For the particular masks, the existing literals in the sibling screens give 3, and I'll keep that value. The operators stay as they are. The >= comparisons on ha_resuelto and confirmar must remain >=, because values above 2 currently count as resolved and confirmed. Rewriting them as equality would quietly change which records close. RecogidaActivity, ConcertarMensajeActivity and NuevaRecogidaActivity use == 2 today, and that stays too. The ordering of the checks also stays. A confirmar of 0 takes only the timetable branch. A confirmar of 1 skips the >= 2 block. ha_resuelto 1 with a date leaves resuelto false. Each is worth checking once the values are named.

Beyond this file, the same replacement applies across the sibling activities listed above. That includes the horario_restringir check and the tipo_entrega and tipo_recogida masks, which are separate names even though they share the value 3. A test should pin down the unchanged outcomes. resuelto should come out true for ha_resuelto 2 and 3, true for 1 with no date, false for 1 with a date, and false for 0. The estado update and recogida collection should happen for confirmar 2 and above. The horario overwrite should happen only for 0 with no date and both times present. The action should be hidden when bultos1_ocultar is 2 and mBultosMinimo is 1.